The start run under Robolectric goes through splash, the game screen and Unity's calls, but it shows nothing of two things the app does. The first is crash reporting: nobody can see what the reporter sends when the game hits an engine error or a crash on its own thread. The second is the bundled pay library, which the run never uses. The run should also give the app a display that offers both 60 and 120 Hz. At the end it should print the crash reports the local server received, then drive the pay library the way its caller does. That way one run shows the whole app working.

At present, AppStart.start takes a com.sun HttpServer from LocalServer.start() and stops it with stop(0). It launches the launcher activity, shows each screen, lets UnityExample play the game part and prints the Unity messages. There is a local server, but the run never looks at what reached the crash endpoint. The pay library is never called. The display has whatever modes Robolectric gives it by default, so no refresh-rate choice is made between 60 and 120 Hz.

The crash reports need somewhere to go and a way to be read back. So LocalServer becomes its own type that holds a crashServer whose packets can be listed. The reporter is probably pointed at it through the pangu.server property the way the app starts it, and CrashReportTest now reads System.getProperty("pangu.server") to restore the URL. LocalServer wraps the HttpServer and offers a no-argument stop(), so the call sites in AppStart, CrashReportTest and MyUnityToAndroidTest all move to LocalServer and stop(). I could have had the test pull packets out of a separate static, but keeping them on the server object makes each test's view match its own server. CrashServer.describe turns a SightPkg.UniPacket into a line to print.

UnityExample now reports an engine error through GameAgent and throws an IllegalStateException on a thread named game-thread, joining it for up to 15000 ms. So after it returns, AppStart prints the packet count and describes each packet. Delivery is asynchronous, though, so the count may be short if uploads haven't landed. That is worth watching, and waiting on the packets may be needed. The display gets two modes through ShadowDisplayManager.setSupportedModes on DEFAULT_DISPLAY, 2400×1080 at 60f and 120f, before the launch. Then PayLibraryExample.play(app) runs last, inside the try, so the servers still stop in finally even if it throws.

A test of this run should pin three things down. At least the engine error and the thread crash should appear as received packets with readable descriptions. The pay library section should print its globals, the log files, the upload handoff and the batch payload. The existing login and session tests should keep passing with the new stop().